SplashActivity's startup code calls the ad configuration and consent helpers through names like b.a, b.b, b.c().c and d_2.a. Nobody can tell from reading it what it loads, fetches or passes to AdMost. The wanted outcome is that the splash screen uses the descriptive names for config init, fetch, string lookup and GDPR consent lookup, matching the rest of the ad modules, with no change in behaviour.

Today the splash screen initialises the config with b.a(this) and then calls b.b(). It reads the AdMost app id through b.c().c("admost_app_id"). It hands consent to the AdMostConfiguration builder only when d_2.a(this) is non-null, and it calls d_2.a twice to do so. Other parts of the codebase now use AdConfig.init, AdConfig.getInstance().getString and related calls. SplashActivity has to switch to AdConfig and GdprConsent or it stops compiling against the renamed classes. I keep the order the same: init, then fetch, then setFirstStart, then the builder. AdMost init should see the same app id key and the same consent rule as before. I also keep the double getConsent call rather than caching the value, so this stays a pure rename.

The comment about consent being passed only for non-null values should use the new method name. A quick check is that the splash still initialises AdMost with the configured app id. It should also call setUserConsent only when a consent value exists. Any other caller of the old names probably still needs a look.